When FlowActivity is opened for an item the user has already picked (a flow pack, or a plan chosen for a specific card), it still shows the generic phone-number flow screen. The user has to choose again, and the payment can end up for a different product or account. Selecting an item should go straight to payment for exactly that goods and card.

Right now FlowActivity.onCreate always inflates activity_flow and runs the phone-number recharge flow. It ignores the extras its callers already pass: goods_id and price from the FlowFragment grid, and probably type and iccid from the card chooser. So a pre-chosen pack or card is lost. The fix is to check for goods_id at the very start of onCreate. If it is there, I build the RechargeWayActivity intent directly. goodsid comes from goods_id, detail from f_name, and paytype from type. account is the iccid. money is the price divided by 100, since that price is in hundredths, the same unit used for display. isflow is set too. Then I finish and return before setContentView, so none of the view setup runs on an activity that is going away.

I handle this in FlowActivity rather than in each caller, because both the fragment grid and FlowChooseActivity route through it. The fragment also has to add the item name as f_name. Otherwise detail is null. Without iccid, account is simply null. A test should check that the started intent carries the chosen goodsid, money and detail, and the card's iccid as account. It should also check that the resulting order records that exact goods id and amount.